Several methods in the Pulse analytics tracker have parameter names that explain nothing: s, bcfirstStart, l and a bare bc for the login outcome. Anyone reading or overriding these callbacks has to guess what each argument means, which makes the tracking code harder to review and maintain. The parameters should carry descriptive names, and runtime behaviour should stay exactly as it is.

In PulseAnalyticsTracker, getTitleString takes a String named s. If it contains " - " the method returns the part before the first separator, and otherwise the whole string. applicationStarted receives a boolean called bcfirstStart, applicationStopped a long called l, and trackLogin a boolean called bc. trackLogin writes bc into the custom object as "success", and the comment says failed logins are tracked too. So bc is clearly the login outcome. I'm renaming these to title, firstStart, time and success. The docs and the way each value is used support those names. This fits the other cleanups going on alongside, such as pubNames becoming segments and a redundant Predicate cast being dropped elsewhere.

These are overrides of AbstractTracker methods. Java parameter names are not part of the signature, so callers and the superclass need no changes. Anything that reads names through reflection could in principle notice, but that seems unlikely here. I'm not adding null handling to getTitleString. Its doc says a null title throws, and I'm keeping that. No logic changes. The existing tests, or a quick check that trackLogin still sends "success" with the given value and that "Paper - Monday" still gives "Paper", should be enough to confirm it.